Tidy up the Kotlin style in the Utils helpers before it spreads. The ad request getter spells out a fully qualified class name. The banner width is declared as a mutable var, set to zero and then overwritten at once. The timestamp check compares against a converted literal. The behaviour must stay exactly the same.

Right now the adRequest getter builds through com.google.android.gms.ads.AdRequest.Builder() using the full package path. getAdSize declares adWidthPixels as a var set to 0f and then immediately assigns outMetrics.widthPixels.toFloat(). The ad-timing check compares old_timestamp with 0.toLong(). None of this is wrong, but it is noisy and suggests the values can change when they don't. I'll use the short AdRequest name, which probably requires an import for AdRequest at the top of the file. adWidthPixels becomes a val initialised once, and the comparison uses the 0L literal.

I'm keeping this to cleanup with no changes to logic. The ad_show_flag logic and the diffInSec computation are unchanged, and so is the width-to-dp conversion that follows. AgeCalculator gets the same var-to-val treatment. A test can confirm that a zero stored timestamp still sets ad_show_flag to true, and that the ad width still equals widthPixels divided by density.